The generated GraphQL response adapters for the activity screens, such as the one for the updatePushNotificationPreferences field and the follow-user adapters, are still written against the app's own copies of the Apollo adapter interface, custom scalar registry and JSON reader/writer. They should be built against the real Apollo 3 runtime types, so the generated operations plug straight into the Apollo client. Then we no longer carry a parallel set of wrapper types that can drift from the library. Behavior of parsing and serializing these fields must not change.

Right now UpdatePushNotificationPreferencesAdapter implements app.apollo.ResponseAdapter. Its fromJson and toJson take app.json.JsonReader, app.json.JsonWriter and app.apollo.CustomScalarAdapters. fromJson fills a possibly-null UpdatePushNotificationPreferences and wraps it in UpdatePushNotificationPreferencesData. toJson casts the incoming Object back to that data class. Sibling adapters like TypedUserAdapter, UserDataAdapter, FollowUserDataAdapter and ContentDataAdapter do the same against apolloapi/apollojson packages. The need is that these signatures don't match Apollo 3's com.apollographql.apollo3.api.Adapter, so they can't be handed to the library directly.

I'll switch the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and the apollo3 json JsonReader/JsonWriter, and make the class implement Adapter. Apollo's reader and writer declare IOException, so fromJson and toJson need throws IOException, plus the java.io.IOException import. Java won't let those checked exceptions propagate otherwise. I could wrap the calls in try/catch and rethrow unchecked, but declaring the exception matches the interface and keeps failures visible to the caller. I'll leave the Adapters helper import (app.apollo.Adapters here) alone for now. Whether its nullable and string helpers accept the new reader and writer types still needs a look. If they don't, those helpers must move too. The bodies, the responseNames list and the null handling of the field stay as they are. Only types and exception declarations change.

The other adapters in the same family get the identical treatment. Any other code calling fromJson/toJson on these INSTANCEs must now handle or declare IOException. A test should round-trip a payload where updatePushNotificationPreferences is null and one where it is present, through the Apollo 3 JSON reader and writer. It should check that the resulting UpdatePushNotificationPreferencesData matches and that serialization writes the same field name.